The UI helpers in ru.zensabex.ui.utils are called as getter-style functions such as getDp8(), and are sometimes called with the view passed in as an argument. Callers across fragments and views should read these values as plain Kotlin properties on a view. The goal is consistent, idiomatic call sites with the same spacing results.

Right now SurveyFragment computes translateDp lazily by calling getDp8(binding.rootView), passing the view as an argument. Elsewhere the same helper is called as a receiver function, for example binding.badge.getDp8() and item.getDp8(). The Compose side has a similar getCC() accessor. Having both forms makes the API awkward. The values are read-only and depend only on the view's context, so exposing dp8 as an extension property on the view and cc as a property fits Kotlin conventions better than getter functions.

I'm switching the import to dp8 and reading binding.rootView.dp8 inside the lazy block. The lazy block stays where it is, so the binding is still touched only once the view exists. The comment about that still applies. Every other caller has to move too: SpecialSuggestionFragment, FavoritesView, StoriesListField, and probably more. The old function likely goes away, so any call site left behind should fail to compile. A test, if one is added, should check that dp8 returns the same pixel value getDp8 did for a given density.